StoreLoadAction.invoke carries several local variables that do nothing. It copies the activity field into a local called loadStore. It reads MobileStoreActivity.recoveryDone into a local that is never used. It also stores SessionManager.instance and CatalogApi.instance into locals, even though only the static getToken and fetchAuthorized methods are called. This noise makes the load path harder to read and review. The method should read plainly, with no change in behaviour: the same failure capture and the same posting of the result to the UI thread.

invoke() aliases the activity field as loadStore and reads MobileStoreActivity.recoveryDone into loadingFlag, which is never used after that. It also binds SessionManager.instance and CatalogApi.instance to locals while calling the static SessionManager.getToken and CatalogApi.fetchAuthorized. The activity is then used to get the application context twice, to build the SessionRestoreTask with requestId and the result, and to call runOnUiThread. My plan is to use the activity field directly and drop the alias and the three dead locals. With them gone, the AtomicBoolean import is no longer needed. I keep the two separate getApplicationContext calls and their null checks as they are, so that behaviour does not drift, even though merging them would be tempting.

One point needs care. Dropping the reads of the instance fields and recoveryDone could, in principle, make class initialization happen later than before. The getToken and fetchAuthorized static calls probably initialize their classes anyway. Even so, it is worth a quick look whether MobileStoreActivity has static setup that relies on being touched here. The try block has to keep turning any Throwable, including SessionExpiredException when no token is stored, into a failure value, and a result must still always be posted. A test should pin down both paths: a missing token posts a failure, and a valid token posts the fetched result. In each case the SessionRestoreTask should be posted with the original requestId.